Tests in SmsListenerTest finish as soon as the parse result is checked. The follow-up work the parse hands to the service's worker thread, such as widget and profile updates, can still be pending or running when the test ends and the database closes. That makes runs flaky and leaks work into the next test. Each test should wait for that work to finish before it ends.

Right now SmsListenerTest has a @Before that calls freshProcess() and picks a random number, but nothing runs after each test. Once a test has received an SMS and asserted on the parser history, it returns. Meanwhile the service has probably already posted widget and profile updates to its handler thread. Those updates can run against a database that is closing or has been reset for the next test, so failures would show up unrelated to the test that caused them.

A single after-each step that waits for the worker thread fits better than adding waits inside individual tests, because every test that receives an SMS has the same leftovers. The fixture is gaining a shared helper, idleWorker(), which posts a marker to the running service's handlerThread looper and keeps idling the main looper until the marker runs. It does this twice, so work that bounces from worker to main and back also drains. I'll add an @After tearDown that calls it, with a short comment on why. If a test fails partway through the service is probably already running, but that still needs a look.